The shared login/task runnable dispatches each kind of work through helpers whose names say nothing: one-letter methods, fields and classes whose purpose is unclear. Reading any branch (the DRM key event, the single-file log write, the init-time statistic, the MyGames token refresh, the purchase call) means guessing what those helpers do, and the refresh logic also exists in a second copy elsewhere. Every branch should go through the readable, public APIs of the libraries involved, with no change in what each branch does. Only one copy of the refresh-to-credentials logic should remain.

Today `run` switches on `kind`, and almost every branch reaches its target through a name I cannot read. Kind 0 casts `first` to `b_2.a_2` and calls `G(a, b)` on `second`. Kind 3 writes the message with `FileManager.g` while holding `writer.lock`. Kind 4 gets the user agent from `com.vk.auth.oauth.f_2.a`, the event key from `DebugStatsEventKey.SUPERAPPKIT_INIT_TIME.a()`, builds the event with `com.vk.stat.sak.scheme.a_2`, and logs with `WebLogger.a`. Kind 5 fills an `AuthToken.b_2` through fields `b`, `c` and `d`, then an `internal.d_2` credential through `c` and `d`. The fallback calls `x0_2.d`. The behaviour is fine. The problem is that none of it can be checked by reading it.

I am mapping each call to its named counterpart. In kind 0 the dispatcher becomes `DrmSessionEventListener.EventDispatcher`, and the call becomes `onDrmKeysLoaded(windowIndex, mediaPeriodId)`. The sibling `StatsLogRunnable` gets `onDrmKeysRestored` for its kind 0, so the two must not be swapped. Kind 3 becomes `writer.stream.append(message).flush()` inside the same `synchronized` block. I still need to confirm that the old helper did exactly an append followed by a flush. Kind 4 uses `WebSettings.getDefaultUserAgent(context)`, the enum's `key`, a `StatEvent` with the same four arguments including the trailing 4, and `WebLogger.log`. The fallback becomes `(first as MRGSBilling).buyItem(second as String?)`.

Kind 5 also needs changes in other types. The token is built with `MRGSAccessToken.Builder("mygames")`, setting `accessToken`, `tokenSecret` and `expirationDate`, and then `build()`. That builder has to exist and must produce a token with no scopes. The credential is created as `MRGSCredentials("mygames")` and then receives `accessToken` and optionally `user`. So `MRGSCredentials` needs a constructor that takes a social id, and those two fields must become mutable. The existing two-argument constructor should take the social id from the token. The small `DebugStatsEventKey` enum carrying the key string, and the `StatEvent` type, must be importable under those names.

`MyGamesTokenRequest.send` holds a second copy of the refresh-to-credentials logic. I could route kind 5 through it instead. It differs slightly, though: it uses `System.currentTimeMillis() / 1000` instead of `TimeUtils.currentTimeSeconds()`, and it checks the user with `instanceof`. I am keeping the runnable's branch as the one path and dropping `send`, together with the imports it alone used. Before removing it I need to check that nothing else calls it.

Several edge cases must stay exactly as they are. In kind 5 the credential is built only when both token strings are non-empty and `num!! > 0`. The expiry is `num + now` in seconds. The user is parsed only when the `user` map is present and non-empty. In kind 4 a null context still gives an empty user agent. The tracker is stopped before the times are read. The time goes out as text (end minus start), and both times are reset to 0 afterwards. The casts still throw `ClassCastException` on a mismatched pair, and any `kind` outside 0 to 5, including negatives, still reaches the purchase call.

A test should pin down the following. For kind 5, given `expires_in` 3600 at a fixed `currentTimeSeconds`, the callback receives credentials for "mygames" whose token expires at now plus 3600 and whose user is null when the map is empty. For kind 4, the payload "time" is the difference as a string, "user_agent" is empty without a context, and both tracker times are 0 afterwards. For kind 0, the listener sees `onDrmKeysLoaded` with the dispatcher's window index and period id. For kind 3, the message lands in the stream and is flushed.